In MyExchangeActivity, the points-attribution dialog and the "my exchange" dialogs (both the ordinary exchange view and the coupon-code view) are opened by calling an unclear method `a(...)` on the dialog fragment. This does not match the standard DialogFragment API the rest of the app is moving to. These dialogs should open through the normal support-library call, with the same fragment manager and tags as before.

Right now this activity builds a Bundle and creates PointsAttributionDialogFragment or MyExchangeDialogFragment with newInstance(bundle). It then calls `.a(getSupportFragmentManager(), tag)` with the tags "PointsAttribution" and "MyExchange". That single-letter method is unclear. It probably stands for DialogFragment.show(FragmentManager, String), and nothing else in this code suggests another meaning. The same pattern appears in other activities in this change. SiteMonitorListActivity, EditDeliveryAddressActivity, NWSelectTerminalActivity, ConfirmOrderActivity and the alarm dialog all move from `.a(...)` to `.show(...)`. InstitutionLedgerActivity also swaps `a`/`i` for add/commit on transactions, and RxView chains get their real operator names. So the right fix is to call show directly with the same arguments. I will not wrap it in a helper.

I am changing only the call site. The bundle contents stay as they are: dataList, type, deadline and itemName. The "暂无数据" toast branch stays too. Whether each of these dialog classes extends the support DialogFragment still needs a look, because show must resolve against that class. A quick manual or instrumentation test should check that each of the three paths opens its dialog under the expected tag.